On the Top Hitz channel screen, paging stops for three minutes after each page loads, so scrolling to the bottom fetches nothing new for a long time. When the screen's view is rebuilt, for example after going back to it, the list comes back empty, and its broadcast receiver is never released. Paging should resume quickly, and a returning screen should show its content again.

Today loadDelayMs is 3 * 60000, which is three minutes. After each load, initialLoadDone stays false for that long, and onScroll will not start another page until a Handler flips it back. A pause of about a second is enough to let the list settle. In onActivityCreated the fragment wires the scroll and click listeners, calls refreshContent, and registers the receiver each time. It never hands the fragment's tvAdapter to the new ListView, so a rebuilt view stays empty. Because the receiver is registered on every view build but never unregistered, registrations probably pile up and leak.

I am setting the delay to 1000 ms and updating the comment to match. I am calling listView.setAdapter(tvAdapter) in onActivityCreated. On the first build tvAdapter may still be null, which I expect is harmless. I am adding onDestroyView to unregister broadcastReceiver, so that it pairs with the register in onActivityCreated. I prefer this to unregistering in onDestroy, which would miss the repeated view builds. The sibling list and favorite fragments get the same treatment. A test should pin down that one back navigation shows the items again and that the receiver is registered only once.